The pairing field callbacks and the related password and dialog actions route their null checks through n3.h_2.g and return Z2.q_2.a. These names say nothing about what they do, which makes the code hard to read and review. The checks should read as the standard Kotlin parameter null checks, and the results as the standard Kotlin Unit value. Behaviour must not change: each branch checks the same values in the same order, updates the same state, clears the same error and notifies the view model as before. Comments that describe these calls should match the new wording.

Today FieldUpdater's callback switches on index. Each branch makes four calls to n3.h_2.g with a name string and a value: the field's state delegate, the view model, the error delegate and the incoming text ("it"). It then sets the field state to the text, sets the error state to null and calls viewModel.onInputChanged(). The method ends by returning Z2.q_2.a. The class comment says index only selects which names go to "the n3.h_2.g checks". SubmitPasswordAction, SetNewPasswordAction and DialogButtonContent follow the same pattern, and the two password actions also compare strings with n3.h_2.b.

None of this is broken. The problem is that n3.h_2.g, n3.h_2.b and Z2.q_2.a are unclear names for a non-null parameter assertion, an equality test and the Unit result. Anyone reading these callbacks has to look up what they mean. I want the code to name them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.jvm.internal.Intrinsics and kotlin.Unit imported.

The main trap is argument order. The existing calls put the name first and the value second: g("$viewModel", viewModel). checkNotNullParameter takes the value first and the name second. If I copied the calls without swapping, most would not compile, because the second parameter is a String and most of the values are not. The ones that still compiled, such as the "it" check on the String text, would pass trivially, and a null value would go unnoticed. So I swap every call, and I keep the order of the calls inside each branch exactly as it is now. In cases 0–2 the state delegate is checked first. In cases 3, 4 and the default branch the view model is checked first. Whichever null comes first decides which name is reported, so that order has to stay. The name strings stay the same too, including "$email$delegate", "$phone$delegate", "$password$delegate" and "$confirmPassword$delegate". Index 5 and any other value still fall into the default branch, which reports "$confirmPassword$delegate" and "$validationError$delegate".

I could instead leave the calls alone and only add comments explaining n3.h_2.g, or add a small local helper with a clearer name. Comments would leave the call sites just as opaque. A local helper would add a wrapper where the standard Kotlin call already exists. I still need to check that kotlin.jvm.internal.Intrinsics and kotlin.Unit resolve in this module. I also need to confirm that n3.h_2.g, n3.h_2.b and Z2.q_2.a really behave like the standard calls, so that swapping them changes no behaviour. Equality through areEqual has to keep the null-tolerant comparison that the password-mismatch checks probably depend on.

The same mechanical change applies in SubmitPasswordAction, SetNewPasswordAction and DialogButtonContent, including their areEqual comparisons and Unit returns. DialogButtonContent imports n3.h_2 and Z2.q_2 directly, so those imports should be replaced rather than left unused. Its doc comment says every branch returns q_2.a, so that needs updating. Another comment there still mentions "h_2.g runs before the skip test", which needs a look so the wording stays consistent. FieldUpdater's own class comment is updated to name checkNotNullParameter.

A test should build FieldUpdater for each index from 0 through 5, plus an out-of-range index. It should check that the state receives the text, that the error state ends up null, that onInputChanged is called once, and that the return value is Unit.INSTANCE. It should also pass null for each argument in turn and assert that an exception is thrown whose message names the expected parameter. That catches any missed argument swap and any change in check order.